The diet screen's range label gets its formatted text from R.string.zakres through our own common.ResourceStrings helper, not through Compose's standard string-resource lookup. The label should resolve the string the standard way so its localized range text behaves the same as other Compose text and the custom helper dependency can go.

Right now RangeTextLambda, when it draws the range, formats minValue with one decimal and maxValue with none through FormFields.formatDecimal. It passes both as format arguments for R.string.zakres into ResourceStrings.stringResource with the composer, and hands the result to TextKt.Text. That helper is a project-specific wrapper. I want the call to use androidx.compose.ui.res's StringResources_androidKt.stringResource, the standard composable lookup. That means switching the import and matching its calling shape, which takes an extra trailing changed-flags int after the composer; I pass 0, the same value the Text call already uses for its own flags.

I keep the argument order and the decimal precision exactly as they are. A test should check that the label still reads as the zakres format filled with the one-decimal min and zero-decimal max. The branch that shows this.text is separate and stays as it is. I still need to look at other callers of ResourceStrings. It can be removed only if nothing else uses it.